Rename handling in the file list fragment checks the result of the rename call against bare numbers (-18, 3, 9). That makes the error branches hard to read and easy to get out of step with the operator's actual result codes. The checks should read as named results, and the user-visible behaviour should stay the same.

Today, after a rename, the fragment refreshes the list when nReturn is 0. It shows a max-filename error for -18, does nothing for 3, and shows a file-exists error for 9. Any other value goes to the else branch. Nothing says what 3 or 9 mean, and the local file list view checks the same literals, testing 9 before 3 and using a != 3 check instead of an empty branch. I want both places to compare against the named constants in FmFileDefine: Result.FAIL_MAX_FILENAME, OperationResult.WOULDBLOCK and OperationResult.FILE_EXIST. Then the intent is visible, and a change to a code only has to happen in one place.

This should change no behaviour, so I still need to confirm that those constants hold exactly -18, 3 and 9. The 0 success check stays as a literal. I leave the empty WOULDBLOCK branch as it is, because the user presumably isn't meant to see an error in that case. A test should drive rename to return each code and check that the same notification, or none, appears as before.